The share card's background loading is hard to read and maintain. It drives the image loader through single-letter calls and package names that say nothing: a scale type, a placeholder drawable, three bare numbers, and a helper that rewrites local paths. Nobody can tell what each call does without tracing it. This loader code should use the image library's real, readable types and the image builder's descriptive methods, matching the rest of the app. How backgrounds load, including the placeholder and the local-path handling, must not change.

Today loadBackground has three branches. A path not starting with "http" goes through com.a.a.b.d.b_2.a_2.FILE.b and loads with no placeholder. An http path is used as-is with the a_player_share_weibo_bg drawable as placeholder. A null or empty path, which TextUtils.isEmpty catches, still makes a request with "" and that same placeholder. Every branch sets the EXACTLY scale type, then calls .d(68), .e(4), .f(20), and finally .a(bgImage). The single-letter names are unclear, and .a is overloaded three ways: scale type, drawable, and target view.

The loader wrapper and its callers are moving to the named Universal Image Loader API together. ImageManager now uses ImageLoader, NonViewAware and ImageDownloader.Scheme.FILE.wrap. The cover listeners are settling on setDisplayMode in place of mixed names like size, displayFlags and setType. So here I do a straight one-to-one mapping: ImageDownloader.Scheme.FILE.wrap for local paths, ImageScaleType.EXACTLY through setScaleType, setDefaultDrawable for the placeholder, setDisplayMode(68), setRadius(4), setCornerRadius(20), and into(bgImage). I keep the three branches and their literal values, including the empty-path request and the missing placeholder on the file branch, so behaviour does not shift. Merging the branches would be tidier, but that belongs in a separate change. I still need to confirm that the ImageManager builder exposes these exact method names and that each maps to the same setting as the old letter did. If the order were wrong, the radius values could end up on the wrong field without any error.

A test should pin the URL and options for each branch. A local path should be wrapped with the file scheme and have no default drawable. An "http" or "https" URL should pass through unchanged with the share placeholder. A null or empty path should request "" with that placeholder. All three should carry EXACTLY, 68, 4 and 20 to bgImage.